In the 3D vision scene fragment, three things go wrong. After an out-of-memory error during setup, the view keeps running the remaining setup anyway. The timer that hides the marker leaves its thread alive after its single job. A variant image that is missing or unreadable gets drawn as null. The wanted behaviour: setup stops cleanly after the error, the timer's thread ends when its job is done, and a failed variant is reported to the host instead of being drawn.

In onCreateView, the OutOfMemoryError catch calls callback.onBackgroundError() and then carries on. It still calls draw(project) and schedules the marker-hiding timer, even though the background and the RGB setup may be incomplete. I return v right after notifying the host, so nothing else runs on a half-built state, and I update the comment to match. The Timer is created for one task, but nothing ever cancels it, so its thread lingers. I make it final and call timer.cancel() at the start of the task's run(). Cancelling from inside the running task is allowed and lets the thread end. The task still posts its UI work through ThreadUtils.runOnUiThread.

In the variant drawing path, BitmapFactory.decodeFile returns null for a missing or unreadable file. The code then goes on to draw it at 0,0. I add a null check that calls callback.onVariantError(currentSelection) and returns. The callback interface and its implementers need that new method, and that still needs a look. A test should cover a bad variant path and check that the callback fires and nothing is drawn. It should also check that setup stops once onBackgroundError has been called.